In the bookmark list, a row whose image fails to load keeps its progress spinner turning forever. Tapping a row while it is being removed or animated can also crash the app. The spinner should stop on failure, and such taps should be ignored safely.

Right now the Glide listener in BookMarkAdapter's onBindViewHolder sets progressBar to VISIBLE in onLoadFailed. A failed load therefore never hides the loader. The comment above it even describes this as intended, saying the bar stays visible on failure. I'll set it to GONE in onLoadFailed as well and reword the comment. I'll keep returning false so Glide still applies its error or placeholder drawable. The same fix is going into the other adapters.

The click handler reads getAdapterPosition and indexes into the list. During remove or change animations the position can be RecyclerView.NO_POSITION, and indexing with -1 throws. Unlike the other adapters, this handler has two branches, the productListener path and a delete path. A single early return at the top, before either branch, covers both, which is cleaner than adding the check to each condition. A test should tap a row just after removing it and expect no crash and no listener call. A second test should fail an image load and check that the progress bar is gone.